In the activity that hands a ROM file off to the GBA emulator, the launch code holds the file's URI in a local called `ud` in four places: the primary emulator package and the "gbaES" fallback, in each of two launch paths. The name says nothing about what it holds, so anyone reading these nearly identical blocks has to work back from how it is assigned. The variable should have a name that says it is the ROM's URI. Launch behaviour must stay exactly the same, including the fallback and which URI form is used on each Android version.

Right now each launch block builds an explicit Intent aimed at `com.fastemulator.gba.EmulatorActivity`, sets ACTION_VIEW, and declares a local `Uri ud`. On SDK 24 and above it gets `ud` from `FileProvider.getUriForFile` using the `getPackageName() + ".FileProvider"` authority and the `rom` file. Below 24 it uses `Uri.fromFile(rom)`. It then passes `ud` to `setData`, starts the activity and finishes. If that throws, a nested try repeats the same steps against the `com.fastemulator.gbaES` package. The pattern shows up twice in the file, once in a deeper callback around line 69 and once in a flatter path around line 200, so `ud` is declared four times.

There is no bug here, only a naming problem. `ud` is an unclear abbreviation, and with four copies of the same logic a reader has to check each one to confirm it is the ROM's content or file URI. Renaming it to `romUri` puts that meaning in the name and ties it to the `rom` File it comes from.

I considered going further. The duplication suggests pulling out one helper that takes the target package and builds the intent, which would collapse all four blocks. That is a bigger structural change to nested anonymous callbacks and their exception handling. I want this to be a rename with no chance of changing behaviour, so I'll keep the blocks as they are and rename the local in each. Every `ud` is scoped to its own try block, so the new name cannot clash with anything in the enclosing scopes. I will still confirm there is no outer field or variable already called `romUri` that would get shadowed.

For edge cases, everything must keep working as it does: the SDK 24 threshold, the FileProvider authority string, the `Uri.fromFile` branch, and the fallback order from the main package to the gbaES package. The two launch paths differ in one visible way. The first adds `FLAG_GRANT_READ_URI_PERMISSION` on SDK 24 and above, and the second does not. Fixing that is outside a rename, so I'll leave those lines alone and note that the second path's flags need a separate look. Nothing outside these four blocks refers to the local, so no other code has to change.

A test for a pure rename mainly needs to show that behaviour is unchanged. For each launch path, on an SDK 24+ configuration and on an older one, the started intent should carry the expected component, ACTION_VIEW, and a data URI. That URI should be the FileProvider URI on 24+ and a file URI below. When the first component cannot be resolved, the gbaES component should be tried next. Beyond that, a clean compile is the main check.